The ordering SDK's callers read and write shared preferences through SharedPrefs using names it doesn't offer: string, boolean and float calls with a "Pref" suffix, direct access to the preferences object, and storing a list of strings. Their calls fail to compile today. SharedPrefs should answer to those names with the same storage behaviour.

SharedPrefs already wraps a static SharedPreferences field, prefs, with getString, putString, putBoolean and putFloat. It also has the getUserId alias, which simply returns getUid. The ordering SDK's callers ask for getStringPref, putStringPref, putBooleanPref and putFloatPref, for the store itself, and for a way to save a list of strings. Rather than rename the existing methods or touch every caller, I'll add thin aliases that delegate to the existing methods, just as getUserId does. That way there is still one code path for reads and writes.

getPrefs hands back the field as is, so it is null until the field is assigned, and the doc should say so. For putList I'll serialize the list with org.json's JSONArray and store the result through putString. That keeps the order and handles quoting. An empty list becomes "[]". Whatever reads the list back probably parses it as JSON, and that still needs a look. Tests should check that each alias hits the same key as its base method, and that putList writes a JSON array in list order.